The booking history needs two gaps closed, and both should be covered by end-to-end tests through the side menu.

First, a completed booking's receipt should show a booking-fee line and a link explaining how fees work whenever a fee was charged. A fee of zero, such as a cancellation fee of nothing, should not appear as a line at all.

Second, tapping an upcoming prebooked booking in history should open its pre-booking summary. That summary should show the destination, the vehicle type, and an estimated fare worked out from the offer's tariff.

Riders need to see what they paid and what they will likely pay.

Today the history flow test builds a past booking whose pricing carries only a fare and a total, both 12.5. It then checks that the details show the booking id, the pickup address and the fare title. Nothing checks the fee lines on the receipt. A booking fee could vanish, or a zero cancellation fee could print a meaningless line, and the test would still pass. The only other detail-level test covers the error path: it taps "2 Done Road" and expects the generic error title and message. Upcoming bookings have no coverage at all.

The upcoming case matters now because the booking summary mapping is being moved and rewired onto the domain `Booking2` shape. It reads `viaAddresses` instead of the old name `vias`. It takes the vehicle type from `offer` rather than `vehicle`. It builds the fare title from `fareDisplay.title`. The calendar request is also switching to `pickupAddress`, `destinationAddress` and `pickupTime`. With that many renamed fields, a summary could come up half empty without anyone noticing. I want a test that goes from the menu to the pre-booking screen and proves the real data arrives.

For the receipt, I will give the past booking a fare of 12.5 and a booking fee of 1.5 as a `MonetaryAmount`. I will set the cancellation fee to 0.0 and the total to 14.0 so the numbers add up. The test then asserts three things. The booking-fee label is present. The how-fees-work row is present. The cancellation-fee label is absent. That last assertion pins down the rule that a fee of nothing gets no line. I check these labels by their string resources rather than literals, so the test survives translation.

For the upcoming case, the history list alone is probably not enough, because the summary needs the full booking with its offer. So the fake API has to serve a history entry and an active booking under the same id, "f1". The active booking is a `WAIT`/`PREBOOKING` booking with a pickup time and an "o-std" offer named "Standard". The fake also needs a tariff for that offer: 3.0 as a base and 2.0 per km. I need to check that the fake API can hold an active booking and a tariff per offer, and add that if it cannot. I prefer this end-to-end path over a unit test of `toBookingSummary` alone, because the wiring between the history row and the pre-booking screen is exactly what is at risk.

Several details of the test need care. I wait for "Standard" before reading the screen, since the vehicle-type cell only fills once the offer is mapped. The two stops differ by 0.10 degrees of latitude, roughly 11.1 km. At 3.00 plus 2.00 a km, that gives about 25.2, which should display as 25. A rounding or formatting change would therefore show up here. The fare assertion looks for a single text that contains both "25" and the estimated fare-type label. This matches the way the summary joins the fare title and the fare type with " - ". If the label were dropped, or the fare shown on its own line, the test would catch it.

The summary test also asserts the pre-booking screen title and "6 Tomorrow Close". Together these prove that the destination flows through the address mapping and that the right screen opened. The new imports, `Booking`, `MonetaryAmount` and `Offer`, follow from building these richer fixtures.